In the SDK's web-page dialog (user centre, protocol, forgot-password pages), pressing the device back key closes the whole dialog immediately, even after the player has followed a link to another page. Back should first return to the previous page and only close the dialog when there is no history left. The dialog should also keep working when it is shown again, and the page text encoding is misspelled.

Right now the key handler closes the dialog with closeDialog() as soon as a back ACTION_DOWN (or ACTION_MULTIPLE) arrives and returns true. The key-up path, which does the history navigation, is only reached when no down event came through, and on a real device one always does. So the back-through-history code is effectively dead. I want the down event to be swallowed and nothing more, so that back acts exactly once, on key up, going back through the WebView's history and closing only when there is none. Menu and search keys stay intercepted as before.

onStop currently sets mWebView to null, and its own comment admits later key events would then hit a null WebView. With closing moved to key up there is no point dropping the view there. The dialog is also probably reused across openings, such as forgot-password being opened more than once, and a nulled field would break that. I'll stop clearing it. While here, "UTF -8" becomes "UTF-8". Tests should pin down that two history entries make the first back call goBack once with the page still showing, and the second close it. A full down-and-up back press is needed to exercise this. Reopening forgot-password with a different typed account should load that account's URL each time.